Some local names in the hex board code make it hard to read. The unit loop that rebuilds per-cell unit links and fog uses `t_currepositor`. `p_GetMaxExpansion` uses `t_repositorrect`, `t_currepositorlayer` and `t_currepositornit`. None of these say what they hold, and "repositor" suggests a concept that does not exist here. The A* overlay check has similarly unclear parameter names. I want these renamed to plain names that say what they are: the current unit, the current player, the bounding rectangle, and the two points and overlay code. Behaviour must stay exactly the same.

The loop over each player's units does several things with the unit `t_currepositor`. It clears its render state and asks `m_pUTILITY.p_GetCellNeighbor` for its neighbours. It adds the neighbour count into `m_numberControlledCell`. When the ruleset check and `fog_view` allow it, it marks fog. Last, it threads the unit into the cell's `m_pUNIT`/`m_pNext` chain, taking any ghost into account. `p_GetMaxExpansion` seeds a rectangle with 10000/-10000 sentinels, widens it over the player's unit positions, and returns `p_getDiagonal()`. Both bodies are correct as far as this task goes. The problem is only that the variable names are unclear and misleading, so anyone reading the fog or linking logic has to work out what `t_currepositor` means first.

I'll rename the unit in both places to `t_currUnit`, the player in `p_GetMaxExpansion` to `t_currPlayer`, and the rectangle to `t_rect`. Each name matches its type, `c_classUnit`, `c_classPlayer` and `c_sRect`, and follows the `t_` prefix convention used elsewhere in the file. I'll keep `t_currprevious`, `t_arrc`, `t_n` and the enumerator names. They are already readable, and touching them would widen the change without helping much. A larger restructuring is also possible, for example pulling the fog marking or the cell linking into helpers. I'm not doing that. It would mix a behavioural risk into what should be a mechanical rename, and the existing comments already explain the non-obvious parts. Those comments cover the per-unit double counting, the indexing by colour instead of `m_player`, and the inverted rectangle when a player has no units. This change doesn't touch those behaviours. Whether any of them should change is a separate question for a separate change.

In the A* class, `p_IsOverlay2` takes parameters called `direction015poi2` and `code0to42`. The second point becomes `point2`, pairing with `point1`, and the overlay code becomes `code`. The doc comment above the method already lists what the codes mean. Java parameter names aren't part of the call signature, so callers shouldn't need any edits. It's still worth a quick search for reflective or generated callers that might depend on the names, though I expect none.

The main correctness risk in a rename like this is a collision or a missed occurrence. `t_currUnit` now appears in two methods, but each is declared inside its own while loop, so they can't clash. I still need to check that nothing else in the first method's scope already declares `t_currUnit`, and that `p_GetMaxExpansion` has no other `t_rect` or `t_currPlayer`. A missed occurrence would fail to compile rather than silently change behaviour, because the old names will no longer exist. That is reassuring. The one subtle spot is the ghost branch. There the new unit becomes the cell head, and the roles of `t_currUnit` and `t_currprevious` must not be swapped. I'll read that branch carefully after the rename.

Every reference has to move together. That covers the `m_pHEXCELL` index expressions, `m_fog[...m_player]`, the `m_pNext` assignments, and all four rectangle bounds plus the final `p_getDiagonal` call. Nothing outside these method bodies refers to the locals.

Tests should show that behaviour is unchanged. After the board update on a small fixed map, check the following. The fog values are 2 on a main-player unit's cell and its neighbours. `m_anim_unhide` is set only on neighbour cells that were previously at 0. A real unit arriving on a ghost's cell becomes `m_pUNIT`, with the ghost as its `m_pNext`, and a second unit arriving on a non-ghost becomes the first unit's `m_pNext`. `p_GetMaxExpansion` returns the same diagonal as before for a known unit layout and for a player with no units. For `p_IsOverlay2`, river and road codes should still read the right edge flags, and an unknown code should return false.